The rebind-phone screen in the community account flow no longer matches the community service it talks to. It calls phone-verification methods the service does not offer, matches failures against the wrong request code, and implements a loading-dialog callback that the listener does not define. Rebinding a phone number has to work again: the code must go out, failures must reset the countdown, and a timed-out rebind must report failure.

Right now the activity starts the SMS step with communityService.sendSmsCode(hashCode()) and stores its id in sendRequestId. On success it passes the returned value with phoneNumber to communityService.verifySmsCode and stores that id in checkRequestId. The service now exposes the phone steps differently. validatePhone(tag) posts with code 2577 and its mResult is a String token. requestSmsCode(tag, phone, token) posts with code 2584. Code 2585 now belongs to bindPhone. So the failure branch that checks result.apiCode == 2585 against sendRequestId would never match the first step's failure. I will call validatePhone where sendSmsCode was, and requestSmsCode with the same arguments (hashCode(), phoneNumber, the String mResult) where verifySmsCode was. I will also compare the send failure against 2577. That way smsCodeFailed is set, MSG_COUNTDOWN is removed and the countdown resets.

The rebind loading dialog's listener overrides onDismiss. The LoadingDialogListener probably expects onTimeout, since the account-settings screen describes both cancel and timeout clearing its request id. I will rename the override and leave the body as it is: it clears rebindRequestId and shows the rebind-failed toast. The nearby comment that still mentions verifySmsCode is worth refreshing. A test should cover four things. A 2577 failure matching sendRequestId resets the countdown. A successful token triggers requestSmsCode with the stored number. A failure carrying an id that is not sendRequestId is ignored. A dialog timeout clears rebindRequestId.